ServiceAdapter has become a catch-all. Besides its real jobs (the kind-7 uploader map, the `apply` filter and the batch-counter work), it carries unrelated behaviour for image callbacks, a Firebase lookup, a component lookup and an app-update listener registry. It also depends on several opaque helper types. The class should keep only the behaviour its callers actually use, so it is readable and easier to change.

Today ServiceAdapter's `get()` switches on `kind`. The secondary constructor taking a View and an `l0_2` always produces kind 9 and throws the second argument away. `get()` either unwraps an `n1_2` into a `zg.d_2` component or pulls a Firebase app out of a `ci.c_2`. `i(Bitmap?)` forwards the bitmap to an `lb.l_2`. `a()` builds an `ne.e_2` for the "AppUpdateListenerRegistry" with the install-status IntentFilter. The settings constructor also calls `qi.j_2()` for every kind other than 7, even though the doc comment says those kinds hold nothing. These overrides tie the class to interfaces and types whose meaning is unclear. I want to drop them, along with the `oe.n_2` and `sv.l0_2` imports, and keep `items`, `apply` and the coroutine-based parts.

Passing null for non-7 kinds in place of `qi.j_2()` makes the code match the comment. I still need to confirm that nothing reads `value` for those kinds expecting that object. Removing `get`, `i` and `a` also means ServiceAdapter must stop declaring the interfaces that required them. Every caller of the (View, l0_2) constructor and of those methods then needs a look and a new home. Other files are being tidied in the same spirit, so this fits. A test should check two things: kind 7 still yields an empty mutable `items` map, and `apply` still filters against the list in `value`, including when that list is null.